When any request in the startup loading chain fails, for example with no server reachable, the screen stays empty: no tabs and no message. Users should be told that loading failed and still get the home tab with whatever did load.

Today `initViews` in `BaseFragmentActivity` runs only after user coupons load. Each `onFailure` in the chain just interrupts the callback thread and does nothing more, so a failed consumer request leaves `fl_fragment` empty. The existing test pins this behaviour by asserting that no fragment is present. Users get a blank activity with no hint about what went wrong.

I'll add a small helper that every failing callback in the chain calls. It posts to the main looper, shows a long Toast with `cos_dlg_error_title`, and then calls `initViews`. I post to the main looper because the failure callbacks may not run on the main thread.

Moving `initViews` earlier in the chain would not cover the other failure points, so I'm not doing that. Whatever data failed to load stays null; the consumer helper value, for instance, is still null afterwards. Any view code that reads it probably needs a look so it tolerates nulls. The `initViews` comment also has to be updated.

The test should now assert three things: `HomeFragment` is in `fl_fragment`, the latest toast text matches the error title, and the consumer is still null.